The debug "export all wallets" helper copies each wallet's private key to the clipboard as plain hex. Exported keys should leave the app only in password-encrypted form. Import should open them with the password entered there, and it should fail cleanly on a wrong password or on unrelated text.

Today encrypt and decrypt in WalletUtils are private static. encrypt takes random 32-byte salt and 16-byte iv and returns the crypto JSONObject the store already keeps. decrypt derives the key with SCrypt from that salt and throws CipherException when the password or data is wrong. The export path in UnInstallHelperActivity sets the bean's private key to ByteArray.toHexString of the raw key, so it travels in plain form. Rather than design a second format, I'll make these two methods public, with short doc comments. The export can then store encrypt(key, password).toJSONString(), and the import can parse that and call decrypt with the password typed on that screen. This reuses the keystore form the store already trusts.

The activity needs matching handling. If a wallet does not open with the given password, the export stops, dismisses loading and toasts "导出失败". Any parse or decrypt failure on import dismisses loading and toasts "导入失败". Tests should check several things:
- the clipboard holds the address but not the key hex
- a round trip restores the wallet
- an unopenable wallet leaves the clipboard empty
- plain text on import fails with no dialog left showing